Selecting an aggregate such as MAX(CreditLimit) from a table gives nothing useful today. The SELECT evaluates every item once per matching row, so an aggregate has no way to see all the rows. The query should return exactly one row that holds the largest value over the rows that pass the WHERE clause.

Right now the execution loop in SelectStatement walks the rows, checks matches(row), and builds a Row by calling evaluate(row) on each item. An aggregate only ever gets a single row, and the result has as many rows as there are matches. FunctionExpr will refuse evaluate(row) for an aggregate, so I first gather the matching rows into a list. If any item is a FunctionExpr for which isAggregate() is true, the result collapses to one row. Each aggregate item is then evaluated over the whole list through the list overload. Each plain item is evaluated against a representative row, which is the first match, or an empty map when nothing matches, so the query still gives one row.

I keep the aggregate as a top-level item only. A nested call such as COT(MAX(...)) goes through evaluate(row) and fails with "can only stand as an item". That avoids a general expression rewrite. Tests should pin MAX over the whole table, MAX under a WHERE filter, and the nested-call error.